The product detail screen's fabric and care tab still tells shoppers the linen item should be machine washed cold and line dried. The care text should instead say "tumble dry low", and the detail-page tests need to expect the current product data.

The test in ProductDetailFragmentTest pages the pager to index 2 and waits for a ProductFabricAndCareTabFragment with a view. It then asserts that txtTabContent reads "fabric", a newline, then "100% linen. Machine wash cold, line dry." The sample product data this test reads from is probably being updated. The care instructions become "Machine wash cold, tumble dry low." So the assertion has to match the new string exactly, keeping the "fabric" heading and the newline.

The same data update seems to touch other screens too. In ProductPageToBagTest, the shirt gallery now expects four pictures, two per colour. That suggests the fixtures change as a whole, not that the fragment logic changes. I'm keeping this as a literal full-string comparison rather than loosening it to a contains check. That way the test still pins both the heading and the full care sentence rendered from the product's fields. The reviews tab check at index 3 stays as it is.